In FCPTransportRule, the code that resets the Transport property to the default VLAN instance stores that default in a local variable named defEnum2. The name says nothing about what the value is, and the "2" hints at a first default-enum variable that these blocks do not use. The same unclear name appears in several switch branches, which makes the rule harder to read and maintain. The wanted outcome is a name that says plainly that this is the default VLAN enum. Behaviour must stay exactly the same.

In the transport rule's switch, several branches handle an unacceptable Transport value in the same way. In one case, Transport is set to a VLAN instance where that value needs resetting. In case 3 there are three: the value is still "0", the constraint id is "ES_VLAN_MUX_MOIDENUM", or the value ends with ".0.0" (a port was picked). Each of these branches calls getDefaultVLanEnum(containerId) and keeps the result in a local called defEnum2. It then passes that to propertyValueChange along with trans.getValue() and userData, and calls propertyStateChange with true. The only problem is the name. defEnum2 does not say that it holds the default VLAN enum, and the numeric suffix suggests it is related to some other defEnum variable, which it is not in these blocks.

I will rename it to defVlanEnum in all four places. It has to be all four: each declaration lives inside its own if or else-if block, so the scopes are separate, and a partial rename would leave the inconsistency in place. I am deliberately not pulling the repeated getDefaultVLanEnum / propertyValueChange / propertyStateChange sequence into a helper method. That would be a bigger structural change than a readability rename calls for. It would also be easy to misapply to the branch that starts with "0.0.0.0", which does something different.

Because each variable is block-local and used only in the next call, the rename cannot clash with other names. I still need to check that no other local named defVlanEnum is declared in an enclosing scope of the same method, because Java rejects a local that shadows another local. No tests change. The existing tests of this rule, if any, should pass unchanged, since the calls, their arguments and the order of calls all stay the same.